The recipe screens' code is hard to read because many names say something other than what they hold. The adapter's running total is called a percent but holds grams. Number-picker callbacks label their arguments inconsistently, so the value that is actually written looks like the decimal part. There are also misspellings ("weak", "wieghtDouble", "removedoils", an "ois" bundle key). I want these names to describe what they hold, consistently across the oil and recipe fragments and adapters. Nothing the user sees should change: totals, percent mode, animations and oil search must behave exactly as they do now.

In RecipeOilsFragment, the adapter field oilsAdapter.totalPercent drives most of the total-weight logic. The adapter's own doc comment already says the field holds the total oil weight in grams. recalculateTotals sums weightGrams into it, and getTotalWeight converts it from grams. The fragment snapshots it before applyTotalPercent and before recalculateTotals, so it can decide whether to call startTotalAnimation. Every reader has to translate "percent" into "grams" in their head, and that is exactly the kind of mismatch that invites a wrong unit conversion later. The field becomes totalWeightGrams, and the local snapshot in onWeightSet becomes currentTotalWeight.

Because the field is public, renaming it means touching every reader. Inside OilListAdapter2 these are the percent-mode setPercentAndTotal call, getPercentInRecipe in the row view and in both sum helpers, getTotalWeight, and recalculateTotals. In the fragment, onWeightSet and the unit selection handler read it. I still need a project-wide search for other readers, because the compiler will only catch them if they are in modules being built.

The picker callbacks are the subtler part. The interface is positional. OilListAdapter already names the parameters reference, number, decimal, isNegative, fullNumber, and the value it stores is the last argument. CreateRecipeSettingsFragment called that last argument "decimal" and wrote it, which reads like a bug but is in fact the full number. PreviewRecipeSettingsFragment called it "number", and RecipeOilsFragment's onWeightSet calls it "weight". I rename the handlers so the parameter positions line up with that ordering while the same positional argument is still used everywhere. In CreateRecipeSettingsFragment the fifth argument is still the one written, and its comment now says so. In onWeightSet I keep "weight" as the final parameter, because it reads well there and the body already uses it. I rename only the leading ones, to reference, integerPart and decimal. The edge case to watch is accidentally changing which position a body reads. That would compile silently, so I check each body against its parameter order.

The remaining renames are local: removedoils, weakTotal, totalWeakGrams, oilUnitsN (to selectedUnits, matching the preference key) and wieghtDouble, plus the controller/oils naming in OilListAdapter, which holds an Oil and its RecipeField array. The locals from getTotalWeight also change from boxed Double to double. The method returns a primitive, so the boxing gained nothing and null is impossible. I should confirm that TextFormatter.format resolves to the same overload with a primitive argument.

The bundle key "ois_query_title_string" is the one rename that is not purely cosmetic, because it is a runtime string. It has to change in loadOils and in the loader callback together, or every search would fall back to loading all oils. I should grep for any other use of the old key, for example saved state, before renaming it.

No behaviour should change, so the checks should pin down behaviour, not names. Entering a total in percent mode stores the gram-converted total and animates only when it differs. Switching back to a weight unit reloads both units from "selected_units" and animates only when the recomputed gram total changed. Each picker writes the full number into its target. A non-empty oil search still filters the list.